The card shop's sell screen tracks how many copies of a card the player is about to sell, but that amount is named as if it were a purchase. The shared constant for how many card packs the shop offers is named as a count of categories, even though it sits beside the per-pack price table and is used to pick a pack. Both names mislead anyone reading the shop or level-reward code. Please rename them so they say what they mean: a sell quantity and a number of packs. Shop and reward behaviour should not change.

In the shop screen, state 2 is the sell screen. Up and down pick a card, right raises the quantity and left lowers it. Entering the screen or moving to another card resets the quantity to 1 when the card has unsold copies (ownedCount minus deckCount is positive) and to 0 otherwise. sellItem subtracts the quantity from ownedCount and pays a tenth of the price for each copy. That field is called buyCount, and the comments and the row-drawing code repeat the word "buy" ("the possible number of rows for a buy input", a local named buy in the unselected-row drawing). Nothing in this screen buys anything. Buying happens only in the pack carousel. So the name has the direction backwards.

The second name comes from the Layout interface. It defines a constant of 4 called categoryCount right below the prices array, which is commented as being "by pack 0..3". The shop uses it to wrap categoryIndex left and right, to draw the previous, current and next cards in drawCategoryScroll, and to pick a random one when filling the three-slot cart. GameState uses it to map a level to a pack number and compares that number against each card's pack field. Every use is about packs, so packCount is the honest name. The shop reaches it through GameState2, probably because GameState2 also implements Layout and inherits the constant. It needs a quick check that no other declaration shadows it.

I am keeping this a pure rename with no behaviour change. I could also rename categoryIndex and the scroll helpers, but that widens the change into drawing code without improving clarity much, so I leave those names as they are. I am also not touching the logic around the quantity. The reset conditions, the increase guard (owned minus deck minus quantity must stay positive) and the decrease guard (quantity greater than 1) all keep their exact comparisons. Only the identifier changes.

Other places have to change with the field. Every comment that names buyCount needs updating, along with the buy-input comment and the local buy used in the non-selected row display, so the file reads consistently. In Layout, the constant is renamed where it is declared. GameState's pack selection expression needs the new name in both branches: the last pack for listMode 3, and otherwise level times the pack count divided by the number of main levels. The value stays 4, so every computed pack index is unchanged. I should also search for any other reference to categoryCount before building, since a missed one fails to compile rather than failing quietly.

One subtle dependency is a test that reads the shop's private field by its string name through reflection. The compiler will not catch that. If I rename the field without updating the test, the test fails at runtime when it looks up a field that no longer exists. That string has to change to sellCount at the same time.

For testing, the existing sell-screen test in CardScreensTest is the right anchor. It moves to a card, presses right five times, and expects the quantity to stop at 3, which is the number of spare copies. After the sale it checks that ownedCount is 3 and deckCount is 3. With the field name updated, that test pins both the rename and the unchanged capping behaviour. Any tests covering pack rewards or carousel wrapping should pass untouched, since the constant's value is the same.